The class that wraps a ConfigStore and its RequestQueue is called ResultSource. The name does not fit what it does, since it serves as persistent storage for events, sessions and snapshot results. It should be renamed everywhere it is used so that it reads as storage.

In ApptimizeManager the eventTracker and sessionTracker fields, and the matching constructor parameters, are typed as ResultSource. That class only holds a ConfigStore and builds a RequestQueue over it. It produces no results, so the name misleads anyone reading the manager, SnapshotPipeline or EventSyncManager. I am renaming the class itself to Storage and moving its file to match, rather than adding a Storage alias or subclass. A full rename keeps one type and avoids a transition period where both names are in use.

This is a pure type rename. ApptimizeManager's constructor keeps the same parameter order and field names, and only the declared types change. SnapshotPipeline's previousResult/pendingResult and EventSyncManager's storage field need the same update. Construction sites and imports elsewhere probably also need to change and still need a look. There is no behaviour to test beyond the build: existing tests that build these objects should compile and pass unchanged apart from the type name.